Two error paths in the S3 client misbehave. When the server rejects a stream request with a non-2xx status, getS3ObjectAsStream throws but leaves the HTTP response open. Its connection is never released, so repeated failures can drain the connection pool or leave sockets hanging. Listing buckets with bad credentials should also fail clearly. Today it tries to parse the error body as a bucket list. Both calls should throw a KDException carrying the server's reason phrase, and the failed stream request should give back its connection right away.

In getS3ObjectAsStream I use doHttpInvokeNoclose on purpose, because on success the entity stream goes to the caller, who owns it and must close it. On the non-2xx branch, though, I only throw a KDException with the reason phrase. Nothing ever closes the response, so nobody releases the underlying connection. Whatever body the server sent sits unread on that connection. The listBuckets path has a different gap. It uses try-with-resources, so the response does get closed, but it never checks the status. A 403 body would go straight into EntityUtils.toString and then getBucketsFromXml, and that cannot give a sensible result.

The fix for the stream method is to close the response before throwing on the not-ok branch. I keep the non-closing invoke rather than switching to try-with-resources, because the success path still has to hand back an open stream. Reading the status line after close() for the exception message should be fine, since the status line is already parsed. I also update the comment so it says that an error now releases the connection. For listBuckets I add the same isHttpNotOk check the other methods use, throwing KDException with the reason phrase. Try-with-resources closes the response on that throw as well.

A test for the leak has to see the connection itself, which a mock blob store probably hides. So I open a loopback ServerSocket that accepts one connection, reads the request headers up to the blank line, and answers with a 404 that has a short body. Then it reads from the socket, with a timeout so the test cannot hang. After getS3ObjectAsStream throws, that read must return -1, meaning the client closed the socket. If the client kept the connection open, the read would time out instead and the future would fail. The backlog of 1 and the single accept are enough because only one request goes out.

For listBuckets I extend the existing wrong-credentials test to assert that it throws KDException, next to the checks there for createBucket and exists.